The villager entity classes declare locals that are never used, such as position copies and a self-reference in the death and player-collision handlers, and some also make stray held-item lookups. These unused declarations clutter the handlers and trigger compiler warnings. They should be cleaned up without changing behaviour.

In this entity's func_70645_a override, x, y, z and entity are copied from field_70165_t, field_70163_u, field_70161_v and this after super is called. The dependency map only needs sourceentity, so those copies go unused. The func_70100_b_ collision handler also copies the three coordinates, but it only uses entity and world (field_70170_p). I drop the unused locals and keep entity and world there. I don't rewrite the handlers further, because the string keys in the dependency maps must still match what the procedures read.

The sibling entity classes follow the same pattern, so I apply the same cleanup across them. In the func_184645_a interaction handlers of some of them, the result of func_184586_b(hand) is thrown away, so that call goes too. Those handlers still pass x, y, z to their procedures, so they keep them. A test should confirm that each procedure still gets the same keys and values on death, collision and interaction.